The courier registration flow keeps the selected birth date in its own app-specific date type. That type does not match the date type used elsewhere for calendar and date-picker work. We want registration state, birth-date events, date validators and picker cells to carry the standard kotlinx.datetime LocalDate. The goal is one consistent date representation, so values pass between components without conversion.

Today CourierRegistrationViewModel reads a birth date as a BirthDate in three places. The first is the BirthDateClicked handler, which opens the picker at INITIAL_DATE when the birth date is null and is limited to RANGE_START and RANGE_END. The second is the BirthDateSelected handler, which passes the event's date into updateState through ContinuationLambda case 18. The third is the code that formats the date with DateConstants.DEFAULT_FLAGS and the default DateFormat. The type is imported from app.date, while sibling code pulls a BirthDate from several other packages. This is the mismatch I want gone. The code already routes everything through plain field reads and null checks, so swapping the declared type to kotlinx.datetime.LocalDate is the smallest move. Wrapping or converting at each boundary is the alternative the code suggests, and it would just spread adapters around.

This file only needs its import and three local declarations changed. The null checks stay as they are. The real work is in the collaborators that have to agree. BirthDateSelected.date, the RegistrationState field, ContinuationLambda's cast, DependencyPair, DayCell, StateMapper, the DateValidator interface and the two licence validators all need the same type. BinaryFunction still reads birthDate.date.toEpochDay(), and that probably needs a look against the LocalDate API. So does the BirthDateSelected comment about hashCode using date.value. A test should pin down three things: selecting a date stores exactly that LocalDate in state, a null birth date still opens the picker at INITIAL_DATE, and formatting gives the same text as before.